The custom RecyclerView layout manager has several related bugs. Content size comes out wrong when the last line is the longest one, or when an item with a span size below 1 starts a new line. When the list is already at its edge, scrolling reports back a nonsense consumed amount, which breaks nested scrolling and fling handling. Calling scrollToPosition, or starting a smooth scroll, before the first layout pass crashes with a NullPointerException. The manager should measure content correctly, report zero consumption at the edges, and tolerate scroll requests that arrive before layout.

Right now the line-measuring loop adds Math.max(spanSize, 1) to spanSizeSum. When the sum overflows lineLimit, it resets spanSizeSum to the raw layoutParams.spanSize. An item with span 0 or a negative span that wraps therefore starts the new line counting zero or less. That disagrees with the rule the loop itself states, that such an item still takes one slot. The reset should use the same clamped value. After the loop, contentHeight (VERTICAL) or, probably, the width in HORIZONTAL is set from maxLineLength. But maxLineLength only picks up a line's length when a break happens, so the final line's lineLength is never compared. I'll fold lineLength into maxLineLength before the orientation branch, so both orientations get it.

In scrollHorizontallyBy and scrollVerticallyBy, when consume is 0 the method returns -dx or -dy. RecyclerView reads the return value as the distance actually scrolled, so at an edge it gets told we moved the opposite way. That is probably what confuses nested scrolling and edge effects. Returning 0 is the correct contract. I'm not changing the general path that adds consume to scrollX or scrollY.

scrollToPosition clamps the position into [0, itemCount - 1] and then calls childRects.get(position).left. If onLayoutChildren hasn't run yet, or hasn't cached that position, get returns null and we crash. One option is to remember a pending position and apply it during the next layout, the way stock managers do. That needs new state and changes to onLayoutChildren, so for now I'll do the smaller fix: if there is no cached Rect, return without touching the scroll. The comment should say so. The smooth scroller's computeScrollVectorForPosition has the same dereference. There I'll return null when the target Rect is missing, which RecyclerView accepts as "no vector". I'll also do the lookup before saving scrollX and scrollY, so nothing needs restoring on that early exit.

Tests should cover these cases. Content size should match when the last line is the longest. A wrapped item with span 0 should count as one slot on its new line. Scrolling at either edge should return 0. scrollToPosition, and a smooth scroll, on a manager that hasn't laid out yet should not throw and should leave scrollX and scrollY unchanged.